Several parts of the app no longer build against the settings store. The manual QSO form has nowhere to keep its transient state: a save in progress, a reset counter, whether details are shown, and a pending radio read. The callsign dialog needs its starting text. The station setup needs the stored decode effort as the renamed effort type. The LoTW and QRZ code refers to delivery state, credentials, login saving and configuration recovery under names the store does not offer. The store should serve all these callers, with unchanged behaviour for the existing persisted settings.

Today SettingsStore wraps a SharedPreferences and a kind. One constructor logs and throws when the preferences are null. The other, which also takes a trusted flag, stores whatever it is given. The store already has the real operations: getCallsign, loadLotwDelivery, loadLotwReportCredentials, saveLotwWebCredentials and recoverPendingQrzConfig. The callers being wired up use different names for them, and some read the preferences through a field called prefs rather than preferences. My plan is to add thin delegating methods and a second final field that points at the same SharedPreferences. That way each piece of logic still has exactly one implementation. Renaming the existing methods is the other option, but it would force edits on every current caller for no gain.

The manual QSO form is the unusual caller. ManualQsoSaveHandler already takes a SettingsStore named state, and the form wants mutable flags on it: active, start, visible and readPending. This state is never persisted. So I add a no-argument constructor that chains to the trusted three-argument one with null preferences and kind -1. That constructor accepts null without throwing. The flags start at false and 0, which is the right starting point for a fresh form. The cost is that such an instance must only be used for form state. Any method that touches preferences, including decoderSettings, would fail on a null store, so the form code should not call those.

For the decode effort I copy the logic of RuntimeServiceHub.loadDecodeEffort, which now returns PortSettings. It reads "decode_effort" with a default of "NORMAL" and tries PortSettings.valueOf on it. An unknown name is caught as IllegalArgumentException, and a non-string stored value is caught as ClassCastException. In every failure case the result stays NORMAL. A null raw value is also left at NORMAL. Keeping the two copies identical matters, because the slider and the runtime must agree on what a bad stored value means.

The smaller pieces need little thought. readString returns getCallsign as the dialog's initial text. normalizeText is static and maps null to "" and otherwise trims. currentState, lotwCredentials and getCredentials delegate to the existing loads. saveLotwLogin passes checkedAt, login, password and station straight to saveLotwWebCredentials. recoverQrzConfiguration returns recoverPendingQrzConfig's code unchanged. I need to place the credential helpers carefully, because the long comment describing loadLotwReportCredentials sits right above that method.

Other files move to the renamed types as well: RunMode, ThemeColors, OperatorDao, PortSettings and SelectAllEditText. Those renames still need checking for consistency. The new Robolectric test covers the slider labels against PortSettings.values(). For the store itself, tests should check three things. First, decoderSettings returns NORMAL for a missing key, an unknown name and a non-string value, and returns the stored constant otherwise. Second, normalizeText handles null and surrounding blanks. Third, a no-argument store has kind -1 and cleared form flags. Each alias should also return what its underlying method returns.